In the sponsor row UI, rounded clipping is written through opaque helpers: `s4.d_2.z(...)` wraps a modifier and `B.e_2.a(...)` builds the shape. A reader cannot tell that the card, the initial badge and the WhatsApp chip are clipped, or to what shape. The comment about `spacing` names these helpers too. The code should state the clipping in readable Compose terms: a rounded card, a circular badge, and a chip whose corner radius follows `spacing`. The visible result must stay the same, so the code is easier to maintain and to keep consistent with other screens.

Right now SponsorRowContent clips in three places. The card background wraps `fillMaxWidth` with `B.e_2.a(14f)`. The 38 dp badge uses the bare `B.e_2.a`, which reads as a circle. The WhatsApp chip uses `B.e_2.a(spacing)`. All three go through `s4.d_2.z`, and nothing at the call sites says what either helper does. The comment above `spacing` also mentions "a_2.l" and "B.e_2.a", so it describes the code in the same unclear names.

I read `s4.d_2.z(m, shape)` as `m.clip(shape)`. The `B.e_2.a` calls look like RoundedCornerShape with a dp radius when given a number, and CircleShape when not. The navigation tab and the edit-profile row move to the same explicit form, so I follow that rather than keep a local wrapper or add a new helper. That means `fillMaxWidth.clip(RoundedCornerShape(14f.dp))`, `modifier.size(38f.dp).clip(CircleShape)` and `modifier.clip(RoundedCornerShape(spacing.dp))`, plus the clip and shape imports. The clip keeps its place in the chain, before `Modifiers.background`, and the background shape stays `rectangleShape`, so the painted area should not change.

One point is subtle. The chip radius still comes from `spacing` (8f), now converted with `.dp`, so its coupling to the row padding and the label padding holds. I rewrite the comment to name `Modifiers.padding` and RoundedCornerShape. It is worth checking that `B.e_2.a` took dp and not pixels or percent, or the corners will change size. A screenshot test should pin down the three shapes: a 14 dp card, a circular badge, and a chip whose corners track `spacing`.